The order list renders its rows against the loader's `OrderItem` type. That type is being replaced project-wide by `GoodsItem`, so this composable no longer matches what the list holds. Rows should render from the new item type with the same click and selection behaviour as before.

The lazy item content in `LazyItemContent` reads `orders.getValue()` at composition time, casts it to `List`, and casts the element at `index4` to `OrderItem`. It then feeds that element into the dirty checks alongside `onOrderSelected` and `orders`. The loader's item type is being renamed or replaced with `GoodsItem`. Once the old type is gone, the import and the cast both fail. Worse, if the list starts holding the new type while this cast stays, it would throw at runtime. The fix is to change the import and the cast to `GoodsItem` and keep the local name `order` and everything downstream as it is. That keeps the change narrow and avoids churning the composer bookkeeping.

Every other place that still references `OrderItem` needs the same update, including whatever populates `orders` and the `onOrderSelected` callback's parameter type. I still need to check those. A test should render the list with `GoodsItem` entries and confirm that tapping a row passes the right item to the selection callback.